Opening a job makes its customer current, but the customer edit form still comes up blank or stale. The form's address fields, its three phone slots and the map query are never filled. The customer's site is not loaded either, so the site form has nothing to show. The chosen customer is also not kept across restarts. Screens also cannot open the maps app at a customer's address, and they have no shared way to turn HTML into text, name a customer's folder, or pull the first number out of an address line. Job, customer and site screens should all show the same current data.

Right now the job-loading routine in ReportUtils reads the customer and copies its details into the AppSettings current* fields: address type, names, phones, email. It then returns customer.customerId. The new AppSettings fields for the customer form are never set by anything here: addressType, firstName, lastName, the work, home and other address lines and postcodes, firstPhone to thirdPhone, and mapQuery. Neither are the site fields, installationId, installationName and the site form's address and phones. So CustomerDetailsActivity and InstallationAddressActivity open with whatever was left over, or with empty strings.

The fix for the customer form is to fill those fields in the same place that already fills the current* fields. That keeps one point where loading a job sets everything. firstName takes businessName and lastName takes customerName. The phone slots take work, mobile and home, in that order. AppSettings.load brings back the customer from the settings row, so I also write the id there, through DatabaseHelper.setSettingsCustomerId. I do that only when AppSettings.customerID differs, to avoid a database write on every load. That method needs checking in DatabaseHelper. The AppSettings.clearCustomer routine in progress blanks these same form fields, so the two lists have to stay in step.

For addresses, one rule picks the part by addressType. "Work" uses the work fields, "Home" uses the home fields, and anything else falls back to other. A null part comes back as "". The first-line and postcode getters are called getContactLatitude and getContactLongitude. Those names do not describe what they return, so the javadoc has to say plainly that they give the address line and the postcode. The map query is built from those two parts. If the postcode is empty, the query is just the line. Otherwise it is the line, a plus, and the postcode with its spaces removed, and then remaining spaces become plus signs. One edge case needs care: an empty first line with a postcode gives a query that starts with a plus. openMapsForContact reuses the same builder. It uses google.navigation:q= for navigation and geo:0,0?q= for the map, and returns quietly if the customer row is gone. I still need to decide whether to guard against no app handling the intent. I also need to confirm that Html.FROM_HTML_MODE_LEGACY fits the project's minimum SDK.

For the site, loadSiteSettings reads installationID and installationSameAsCustomer from the customers row. It uses the stored id only when the row exists and the flag is 0; otherwise it passes -1. I have to check what getInstallationAddress returns for -1. It has to return an object whose id and address1 are sensible, not null, or the code will crash. loadCustomerSettings, despite its name, takes an installation id. It fills the whole site form, including navigationAddress, through the same query builder. It returns the address id, which the javadoc says is -1 when there is no such site.

getCustomerDisplayName repeats the folder-name rule the comment attributes to getJobDirectoryName. It replaces the characters backslash, slash, colon, star, question mark, double quote, angle brackets and pipe with underscores, and trims the result. It falls back to the numeric id when the name is empty or the customer is missing. I should confirm the two rules really match. extractFirstNumber takes the first run of digits, and 0 when there is none.

Tests should cover several things. mapQuery needs cases with an empty postcode, an empty line, and spaces in both. The address type choice needs Work, Home, an unknown type and null parts. loadSiteSettings needs a missing row, a flag of 1, and a flag of 0 with an id. The settings-row write should happen only when the id changes. extractFirstNumber needs "Flat 7", text with no digits, and a very long digit run, which Integer.parseInt will reject.